The TV screens, the main screen, the TV auto-connect paths and the background task no longer build against VPNViewModel. They ask it for state it does not publish in a form they can reach. The main config, subscription, server name, progress, protection and key status streams, and the verify and recheck counters, need to be plain fields that Java can read. The tariff and support settings from the subscription response need to be kept and observable. Callers also need a static entry that applies a key config carried by the main config. Without this the TV build fails and these screens cannot react to the view model.

VPNViewModel publishes most of its state as Kotlin properties. From Java these appear only as getters and setters. TvLifecycleObserver is Java and writes model.pendingRecheck, model.recheckCount and model.pendingVerify directly. The main screen reads viewModel.isSwitchingLive, primaryStatusLive, protectionStateLive, keyStatusLive, mainConfigLive, subPanelLive and similar names the same way. Several of these, such as isSwitchingLive, keyStatusLive and recheckCount, carry no @JvmField today, and mainConfig is private. pendingVerify does not exist at all, and neither does any holder for the tariffs or support settings in the subscription response. handleSubscriptionResponse posts FAQ items and the sub panel but drops the rest.

I am adding @JvmField to each property that callers reach as a field. That covers the mainConfig pair, infoAlertLive, faqItems, vpnStateLive, isSwitchingLive, keyStatusLive, activeSubscriptionLive, cardTitle, subPanelLive, primaryStatusLive, serverNameLive, connectProgressLive, protectionStateLive, verifiedEventLive, isUserRetry, recheckCount and pendingRecheck. The alternative is to route every caller through getters. That means more churn in the callers and would still leave the missing members missing. Exposing fields keeps the Java call sites as they are. mainConfig has to stop being private, because @JvmField does not apply to private properties. I also need to check that none of these properties has a custom getter or setter, since @JvmField forbids those too. @JvmField combined with @Volatile is allowed.

There are new members. lastEventAt and lastRepairAt are elapsedRealtime timestamps, and pendingVerify marks a verification deferred while the app was in the background. optionsConfig and supportConfig are MutableStateFlows, because VpnHelpers collects supportConfig as state. serverCandidatesLive is a LiveData view of supportConfig built with asLiveData, for observers that still want LiveData. Its name does not say much and is unclear, but I am keeping it for those consumers. diagnosisFlow exposes the existing diagnosisState to the main screen without making the backing state public under its own name. A static handleRequest in the companion delegates to applyServerConfig as a suspend function.

In handleSubscriptionResponse I am setting optionsConfig from response.tariffs and supportConfig from response.supportConfig, each only when it is non-null. That way a response without those sections keeps the last known values. StateFlow.value is safe to set from any thread, unlike LiveData's setValue, so I do not need a post variant here. I still need to confirm that APIResponse really carries tariffs and supportConfig with those types. MutableStateFlow is probably already imported, but that needs a look.

The callers change alongside this. The main screen moves from retryCountLive to connectProgressLive and from hasActiveSubscriptionLive to activeSubscriptionLive. The TV auto-connect reads mainConfigLive and primaryStatusLive and calls toggleVpn. TvLifecycleObserver uses recheckCount and startVerification. The background task drops stale requests by comparing against activeSubId before calling handleRequest. VpnHelpers uses errorMessageLive, supportConfig and getSmartStatusConfig(). I need to check that each of those names resolves: toggleVpn, startVerification with five arguments, errorMessageLive, getSmartStatusConfig and the static repairPending. activeSubId stays without @JvmField, which is fine because its only new caller is Kotlin.

A test should process a subscription response that carries tariffs and support settings and assert that optionsConfig, supportConfig and serverCandidatesLive reflect them. It should then process one without those sections and assert that the values are unchanged. A small Java-side compile check, or an existing Java caller, should pin down that the @JvmField members stay reachable as fields. handleRequest should be shown to reach applyServerConfig with the given config.